The Robolectric tests get their Application from androidx.test's ApplicationProvider, which pulls in a dependency on the AndroidX test core library. The wanted outcome is that these tests get the Application straight from Robolectric, so the suite no longer relies on that library for its context and all the tests fetch it the same way.

Today PrivacyConsentTest keeps its Application in a field set from ApplicationProvider.getApplicationContext(), RouterTest and CityTest do the same, and StartupTest calls it directly at its AppBootstrap and StartupTaskManager call sites. Under Robolectric, RuntimeEnvironment.getApplication() hands back the test's Application too, and it is already typed as Application. That means the AppBootstrap call site no longer needs the generic hint. I want every test to use this single entry point, and the new shared AI test helper uses it as well. Only the import and the initializer change; setUp and the @Config with ShadowClassUtils stay as they are.

The field is still assigned when the test object is built. It probably resolves the same way it did before, since the runner creates the Application before the test instance, but I want to confirm that. After the switch I need to search the remaining tests for any leftover androidx.test.core imports, because the dependency can only go if none remain. I also need to run the whole suite to make sure consent, routing, city and startup behaviour still pass unchanged.